The bank card data screen declares its date picker with the unclear type name `a_2` from the pickerview library. That name probably doesn't match the library's public API, so the screen is hard to read and may not build. The field should use the library's real time picker type.

Right now `BCMBankCardDataActivity` keeps its `datePicker` field as `com.bigkoo.pickerview.a_2`. It is the only pickerview import in the file. Nothing about that name says what it is, and it sits badly beside the readable types around it. Other parts of the codebase are moving to the named public APIs at the same time: the WeChat SDK now uses `IWXAPI`, `WXAPIFactory` and `SendMessageToWX.Req`, and the refresh listener now uses `OnLoadmoreListener`. This screen should match them, so I retype the field as `TimePickerView` and drop the `a_2` import. I am not wrapping the picker behind a local alias, because that would hide the type again.

The `TimePickerView` name still has to resolve in this file. I need to check whether an existing import covers it or whether I must add one. Any place in the file that builds or calls `datePicker` with unclear short method names probably needs the matching named methods as well, and I need to look at each one. A test should check that the file compiles, that tapping the date area opens the picker, and that the picked date fills the expected field.